The array setters for repeated elements, such as setCOLORArray in PlatformTypeImpl and setQUALITYSCORESArray in ExperimentTypeImpl, name their parameter as if it held a single element. Rename it so readers and IDE hints can see it takes a whole array. Behaviour must stay exactly the same.

Right now setCOLORArray takes a PlatformType.ABISOLID.COLORMATRIX.COLOR[] named color. Under synchronized(monitor()) it calls check_orphaned() and then passes the array to arraySetterHelper with COLOR_QNAME. The nearby comment says this replaces the whole run of COLOR children, and an empty array leaves none. The parameter name reads like one COLOR, which clashes with that meaning and sits badly next to single-element setters. I'm renaming it to colorArray, which matches the method name, and using the new name in the helper call. setQUALITYSCORESArray in ExperimentTypeImpl gets the same rename, qualityscores to qualityscoresArray.

Only the local name changes. The type, the locking, the orphan check and the helper call are untouched, so callers and the PlatformType interface are not affected. Other array setters in the file may have the same naming problem and are worth a look. Any existing test of array replacement, for example sizes afterwards and empty arrays, should still pass without any change.